Service calls across the app each spell out their own base address inline. The addresses disagree from screen to screen: different hosts, http versus https, and even different service paths. All screens should reach the same backend from one configurable place, so switching environments does not mean editing every request.

In DashBoard, checkversioncode and updateVersion each build their POST URL by concatenating a literal base address with StaticDataUtility.Version. The generic detail request further down does the same thing with a method name. Other screens do the same with their own literals. SearchResultAdapter, DiamondSearchResultOffer, Comapre_stones, SavedSearchAdapter and DiamondSearchResult carry four different bases between them, and one uses a StoneService.asmx path instead of Service.asmx. That drift is the real problem: which server a call reaches depends on which screen makes it.

I'll have every request take its base from StaticDataUtility.URL. That way the endpoint names already kept in StaticDataUtility pair with a single shared root. I'm keeping each call's existing concat or + form so the behaviour stays identical apart from the base address. I still need to confirm that URL ends with a trailing slash, because every endpoint name is appended directly. I also need to check that it is the right base for the calls that used the StoneService path. The remaining hardcoded bases in files I haven't touched yet probably need the same treatment. A test should check that each built request URL equals StaticDataUtility.URL followed by the method name.